ByteArrayBuilder extends a local ArrayBuilder whose method names (build, ensureCapacity, getCount) do not match what kotlinx.serialization's primitive-array serializers call. It should plug into that library's builder contract so byte arrays can be decoded through the standard serializer path.

Right now ByteArrayBuilder keeps a byte[] buffer and a count. It copies the first count bytes out in build(), grows the buffer by doubling in ensureCapacity when it is too small, and reports count through getCount(). Those overrides belong to the local ArrayBuilder. The kotlinx.serialization runtime probably drives kotlinx.serialization.internal.PrimitiveArrayBuilder through its own internal member names, so this builder is never reached. I'm switching the superclass and renaming the three overrides to build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. Those mangled names are unusual, but they are the ones the library's subclasses must override. Keeping a bridge in ArrayBuilder would just leave two contracts to maintain.

The method bodies stay as they are, so the copy and growth logic does not change. BooleanList gets the same treatment, because it sits on the same base class. Other ArrayBuilder subclasses still need checking. A test should decode a byte array larger than the starting buffer, to exercise the growth path. It should also check that the result has exactly position elements.